There are three faults around saved games. When the saved-games list reuses a row for a game that has no date, the row still shows the date of an earlier game. If I open a saved game from its details dialog while another game is in progress, the game in progress is lost, and it should be stored before the other game loads. In a game read back from its notation, stepping into a variation and asking for the moves to the current position does not give the path actually taken. Each of these can lose a game or mislead the player.

In GameListAdapter, getView fills tvDate only when game.date is not null. If formatting throws, the catch leaves the field unchanged. So a recycled convertView keeps whatever date the previous game wrote into it. The fix is to clear tvDate before the null check. That covers the missing date and the formatting failure in one place, and the comment in the catch should say the field stays empty. To test it, I set the second record's date to null and call getView with the newest row as convertView. The date text must then be empty.

The second fault is opening from the details dialog. Confirming the dialog's positive button loads the chosen game into the open game screen. The current game is probably not saved first on that path, unlike the other ways of leaving a game. I want the same store-then-load order. The details path probably needs to call whatever saving the other leave paths already use, rather than get its own copy of it, but that still needs a look. The test plays a game and quits so there is one saved game. It then starts a mode-4 game and places on d7, opens the list, and confirms the details dialog of the first row. The screen must show "1. a7 ". GameDatabase.getTopList for NineMM must then hold a record "1. d7 ".

The third fault is in NotationResetMove, which now builds each move through the state's createMoveFromNotation. Moves inside a variation are added with the current-line flag off, because gotoChild gets variations.isEmpty(). If movesToCurrent relies on that flag instead of walking the path from the root, it gives a wrong list once I am inside a variation. Which part is at fault still needs a look, in NotationResetMove or in GameTree. The fix should follow the real parent chain. The flag only marks the main line, so it must not decide the path.

The round-trip test already checks that the notation reads back unchanged. I extend it: go to child 1 without marking it current, step once more, and assert that movesToCurrent prints "[-1 12 -1, -1 18 -1]".